In SingActivity, several code paths schedule a delayed interstitial ad show a couple of seconds after loading. If the user leaves the screen before the delay runs out, that scheduled show still runs on the destroyed activity. It enters the ad scenario and can try to show an ad over whatever screen comes next, and it keeps the activity alive until it fires. Once SingActivity is destroyed, any ad show it scheduled and has not yet run should be dropped. The same fix is wanted in the other activities and fragments that use this delayed-show pattern.

Right now every ad path in SingActivity calls initInterstitialAd, initAutoLoad and isAdReady. Then it does a fresh `new Handler().postDelayed(...)`, and the lambda calls ATInterstitial.entryAdScenario and, if mInterstitialAd.isAdReady(), calls showAd. There are five such sites, one in setup and the rest in later branches. Each creates its own anonymous Handler and keeps no reference to it, so onDestroy has nothing to cancel. The lambda captures the activity through mInterstitialAd and showAd. If the user backs out within the delay, the runnable still fires against a destroyed activity.

My fix is to keep one final Handler field and send all five postDelayed calls through it. Then at the top of onDestroy I call handler.removeCallbacksAndMessages(null). Passing null removes every pending runnable and message on that handler, so I don't need to track each runnable. The handler is only used for these ad shows, so wiping all of it is fine. Another option is a destroyed flag checked inside each lambda, but that would still hold the activity until the delay ends, and all five lambdas would need editing. Cancelling at the source is simpler. A no-argument Handler binds to the looper of the thread that creates it. The field is initialised with the activity object, probably on the main thread, so the delayed calls should still run there as before.

I put the cancel call before the existing flag = true and the progress-thread wait in onDestroy. That way a pending ad can't slip in while onDestroy waits on that thread. The surrounding setup calls stay the same. The other screens need the same change: SearchActivity, DetailActivity, SingActivitys, DataFragment and DataFragment1. Each one gets its own field and its own onDestroy cleanup. In the fragments the delayed step also sets the ringtone, so destroying the fragment drops that too, which is the intended behaviour.

A test should trigger one of the ad paths, destroy the activity before the delay passes, and then advance the main looper past the delay. It should check that neither entryAdScenario nor showAd runs. A second check: when the activity stays alive, the ad still shows after the delay as it does today.